Across the app, view lookups still use explicit casts on findViewById results, for example the LinearLayout casts for the root and container in the bank-transfer payment screen. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be cleaned up consistently without changing behaviour.

In OrderPayBankActivity the root layout is fetched with a LinearLayout cast on findViewById(R.id.linear_root). Inside the global layout listener, the container is fetched the same way from linearRoot. Since findViewById is generic and infers its type from the assignment target, both casts say nothing the declared variable type doesn't already say. Dropping them leaves the inferred type as LinearLayout. The keyboard-spacer logic stays exactly as it is: it resizes only when softInputHeight differs from the measured height, then removes and re-adds the softintput_view as the container's last child. I'm not touching that part.

The same cast pattern shows up in the popups and the register and forget-password activities, so I'll clean them all in one sweep rather than piecemeal. One thing to check: a lookup used inline as a call argument, with no typed target, may still need the cast or an explicit type argument. The ones here all assign to typed variables or fields. There is no behaviour to test. A compile plus a quick check that the keyboard spacer still appears and disappears is enough.